The watchlist screen's tab adapter does not fit the MagicIndicator library's common navigator. It extends a base class called NavigatorAdapter and overrides createIndicator and createTitleView, returning PageChangeCallback and PagerTitleView. Those names are probably not what the library's navigator calls, so the watchlist tabs cannot reliably be attached to it. The adapter should plug straight into the library's common navigator and still give one coloured, clickable title per entry in titles plus the same line indicator. Several other tab adapters in the app have the same problem and need the same fix.

WatchlistTabAdapter builds a LinePagerIndicator in mode 1, with a 4dp line height, an 8dp x-offset and 4dp horizontal padding. It also builds one ColorTransitionPagerTitleView per index, with the title bar colours, a 16sp text size and a WatchlistTabClickAction. It declares itself a NavigatorAdapter and overrides createIndicator and createTitleView, casting its views to PageChangeCallback and PagerTitleView. Those types and method names do not line up with the library. The sibling adapters are inconsistent too. Some use getTitleView or getIndicator, others use the create- names, and they return PagerTitleView, TitleView, PageChangeCallback, IPagerIndicator, or a return type whose name is unclear. So the cause is a broken contract, not bad view logic. These overrides probably never match the abstract methods that CommonNavigator calls.

My fix is to extend the library's CommonNavigatorAdapter directly and override its real methods, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. I would rather not keep a local NavigatorAdapter shim and bridge it, because that keeps two vocabularies alive for one concept. The view setup stays exactly as it is. Only the class header, the two method signatures and the two casts change, plus imports for the three abs types. LinePagerIndicator and ColorTransitionPagerTitleView probably implement those interfaces already, which makes the casts redundant but harmless. I still need to confirm that the count override elsewhere in the class matches the library's getCount signature.

The same conversion goes into WalletTabAdapter, TabTitleAdapter2, HistoryRankTabAdapter, CategoryIndicatorAdapter, ReportTitleAdapter and any others still on NavigatorAdapter. HistoryRankTabAdapter's getIndicator returns null, and that has to stay allowed. A test should compile all of these adapters and attach each one to a CommonNavigator. For the watchlist, it should check that the tab count equals titles.size(), the line indicator draws, and tapping a title triggers the click action for the right index.